Two tests in AudioPageTest check how the audio page behaves when its feed cannot be fetched. One checks that the page stays usable, and one checks the saved-playlist fallback and how it expires. Today both assume that nothing is listening on the test server's port. That assumption does not always hold. When the port is taken or answers, the tests can get a real response instead of a failure, so their result depends on the machine. Both tests should reliably reproduce an unreachable feed so they pass or fail for the right reason.

In anUnreachableFeedLeavesThePageUsable, the test opens the page with no TestServer running and expects the status "ERROR_EXPANDING", a collapsed refresh action, and the error_no_playlist toast when next is clicked. The saved-playlist test works the same way. It first expands the page inside a try-with-resources TestServer, then reopens the page after that server closes. It expects the rows from the saved file and the status "SAVED", and after backdating the file's timestamp by 25 hours it expects "ERROR_EXPANDING". In both tests, "unreachable" means only that our server is not running at the moment. That is an assumption about the environment, not something the test sets up.

The cause is that the failure is implicit. Anything else bound to TestServer.PORT on localhost can serve a response, and the page could then expand or fail in some other way. Closing a server and connecting right away can also behave differently across platforms. I want the test to own the port for the whole unreachable phase and to give a definite answer: the feed is not there.

The cheapest way is a tiny server from com.sun.net.httpserver that binds localhost at TestServer.PORT and answers 404 with no body to every path. I'll put it in a static helper, feedlessServer, next to the existing row-reading helper. I considered adding a "fail" mode to TestServer itself, but TestServer may be shared with other tests, and its internals still need a look before I change it. A local helper keeps the change inside this file. A 404 is a realistic case of "cannot fetch", and I'm assuming the page's feed code treats a non-2xx status the way it treated a refused connection, ending in ERROR_EXPANDING. I should confirm that in the fetch path. If it doesn't hold, the tests will say so rather than pass by accident.

The edge cases are mostly about lifetimes and the port. The feedless server has to start only after the try-with-resources TestServer has closed, or binding the same port will fail. That ordering holds in the saved-playlist test because the try block ends first. Each test wraps its body in try/finally and calls server.stop(0), so the port is freed even when an assertion fails and doesn't spill into the next test. The reopen after backdating, done with AppLauncher.open(page) without get(), also has to run while the 404 server is still up. That is why the whole body goes inside the try. With a backlog of 0 the system default applies, which is fine.

The tests should pin down that a 404 from the feed gives ERROR_EXPANDING and a usable page, and that a fresh saved file is used as SAVED with the same rows as the expanded list. They should also pin down that a saved file older than a day is no longer used, giving ERROR_EXPANDING. No production code changes. Only the test's imports grow, adding HttpServer, IOException and InetSocketAddress.